The transfer-result callback that shows the payment receipt is hard to read and review. Its locals carry meaningless generated names like jSONObject, jSONObject2, jSONArray, inflate, textView through textView11, button, builder2 and builder3. Anyone checking which field lands in which receipt row has to cross-reference resource IDs line by line. I want every local in that method renamed to say what it holds: the parsed response, the transactions array, each transaction, the dialog view, each receipt row, the Ok button and the two alert builders. Behaviour must not change in any way, and sibling dialog and adapter classes are being tidied the same way.

The callback parses the response body into a JSONObject and checks responsecode against "000" case-insensitively. It copies responsemessage into parent.status, then loops over the transactions array. Each pass overwrites the parent's receipt fields, so the last transaction wins. It then inflates pay_bene_status_dialog_layout, shows a non-cancelable AlertDialog, looks up eleven TextViews and a Button, hides surcharge and commission, fills in the rest and wires the Ok button. A non-"000" code shows "Transaction Failed". A JSONException shows "Something went wrong." None of that is wrong. The problem is that names like textView5 or jSONObject2 say nothing about their role, and a reviewer cannot tell at a glance that textView8 and textView9 are the hidden surcharge and commission rows.

The fix is a pure rename. The cleanest source for names is the view IDs and JSON keys themselves. tv_bank_ref_id becomes bankRefIdText and btn_ok becomes okButton. The parsed body becomes jsonObject, the array becomes transactions and each element becomes transaction. The inflated view becomes dialogView, matching what the sibling listeners use for the same concept. The two builders become failedBuilder and errorBuilder after the message each shows. I am not restructuring the loop, pulling the lookups into a helper, or removing the redundant statusDialog alias. Any of those would turn a review-by-eye rename into a behavioural change that needs its own justification.

The one naming hazard is collision with the callback's own fields. beneficiaryName, accountNumber, bankName, ifscCode and amount are already fields copied into parent. So the view locals need a suffix, such as beneficiaryNameText or amountText, rather than bare names that would shadow them. transaction inside the loop and transactions outside also have to stay distinct, and neither may clash with parent.transactionId. I also keep the lookups on dialogView rather than on the dialog. That is how the code works today, unlike ViewMoreClickListener, which resolves its views through the dialog after showing it.

The existing comments must stay accurate under the new names. The comments about only the last transaction surviving, about an empty array leaving earlier values, and about a missing key throwing into the catch all describe the current logic. Since the logic does not move, they remain true and stay where they are. I will not "fix" those quirks here.

Beyond this file, the same treatment goes into ViewMoreClickListener, DthPlansAdapter and MpinVerifyClickListener. Those renames follow the same conventions: dialogView, a Text, Button or Image suffix, and position instead of i in getView. Other files probably need the same pass, and they should be checked for field-name collisions the same way.

For testing, this code has no logic change, so a test should pin down outputs, not names. It should feed a "000" response with two transactions and assert that the receipt rows show the second transaction's BRid, TxnId and reqdate with the expected labels. It should check that status shows responsemessage and that surcharge and commission are GONE. A non-"000" code should produce "Transaction Failed", and a body missing responsecode should produce "Something went wrong." Those assertions should pass identically before and after the rename.